The timer view model class carries an opaque name (z2.d_2) that says nothing about what it is. Every place that fetches or passes it reads cryptically. It should be renamed to a descriptive name across the codebase so the timer code is readable and easier to maintain.

Today the timer tab's view model is referred to everywhere as z2.d_2. In this file, PlaylistItemContent takes it as its `store` constructor parameter, and one branch of the composable casts `host` to it before building a RemovePresetAction. Elsewhere it is the type of TimerScreen's parameters and the target of ViewModelProvider lookups. MainActivity's timerModel and getTimerModel also use it, and comments such as the one on TimeState describe it by that name. The name gives a reader no clue that this is the timer's state holder.

I want a pure rename to TimerViewModel. The class lookup is by Class object, so every reference must change together: the casts, the parameter types, the ViewModelProvider.get calls, the Reflection.getOrCreateKotlinClass call in MainActivity, and the comments. Any site I miss other than a comment won't compile, which protects me. Behaviour must not change. A test only needs to confirm that the build succeeds and that the timer screen and preset removal still work.